In the start-point selection settings view, the two start-point options are built into a view-to-choice map from a two-value holder called ColorStop, through a helper named MapFactory. The names point to colour gradients and hide what the code does, and several settings views repeat the same pattern. The map should be built from the standard Kotlin pair and map helpers, so the code says what it means and behaves the same.

Right now SettingsStartPointSelectionView pairs settingsStartPointView with ItemCallback.ZALROFEN and settingsStartPointView2 with ItemCallback.RADIO. Each pairing goes into a base.ColorStop, and the array goes to maps.MapFactory.mapOf. The result is kept as startPointViews, and the code walks its entry set, reading each key as a SettingsStartPointView. ColorStop only ever serves as a generic first/second tuple, and MapFactory.mapOf as a builder from pairs to a map. I am replacing them with kotlin.Pair and kotlin.collections.MapsKt.mapOf, which say that directly. Adding local wrappers would only rename the confusion.

The other settings views, MyDownloadsViewModel, PropertyHelper and MediaMetadataProvider use their own ColorStop holder classes and collection helpers from other packages, so I am moving them to Pair, MapsKt and CollectionsKt alongside this file. Once those are done I still need to check whether anything else references the old classes. The key order in the entry-set loop decides how the listeners are attached. I expect MapsKt.mapOf to keep insertion order as the old helper probably did, but I need to confirm that. A test should check that each view maps to its own ItemCallback value, and that the order of the map entries is unchanged.